The VOD player cannot hook into BaseActivity's key handling in its own terms. It expects to register a listener for back, OK, menu, up, down, left and right, but BaseActivity only offers the generic per-key handler setters. The player screen therefore cannot react to remote keys as it should: backing out, opening its menu, going fullscreen and guarding exit or playback. Each player listener needs to be wired to its key, and a listener returning true should mean the key is used up.

Right now BaseActivity keeps a key dispatcher, keyHandler, and exposes setters such as addBackHandler, addMenuHandler, addUpHandler, addDownHandler, addLeftHandler, addRightHandler and addKeyHandler. Each one installs a handler for a single key. The VOD player uses listener types with their own method names, like onBackPress, onExitBack and onMenuKey, so it has no way to register them. I don't want a second dispatch path. Each listener setter should just pass a method reference into the existing add*Handler, so one dispatcher stays the single place keys are routed. This assumes every listener method takes no arguments and returns a Boolean, matching the handler interfaces. That still needs a look, because the references only compile if the shapes match.

The names mislead, so the mapping has to follow the documented key, not the listener's name. ExitBackListener goes on OK through addKeyHandler, and I should confirm addKeyHandler is really the OK slot. ExitKeyListener goes on MENU, MenuKeyListener on UP, FullscreenListener on DOWN, ExitGuardListener on LEFT and PlaybackGuardListener on RIGHT. Setting a listener replaces whatever handler was on that key before. The listener interfaces and the VOD model fields live elsewhere and are being added alongside. A test should press each key on the player and check that the matching listener fires, and that returning true consumes the key. The Robolectric VOD test, which presses MENU and DPAD_CENTER, exercises the menu and OK paths.